The check-shop-update response isn't being read properly. Its fields are tagged with a JsonField annotation from the package na, and it is unclear what that annotation is or whether the JSON layer honours it. Keys such as default_shop, coverage_area_id and is_default need to land in the matching camelCase fields of CheckShopUpdateResponseDto and its nested DefaultShop, Data and Attributes classes. Otherwise the default shop and popup flag can come back null or empty, and the app's shop-update check cannot rely on them. The DTO should map every JSON key to its field reliably.

Every field in CheckShopUpdateResponseDto and its nested static classes is tagged with JsonField from na. The name passed to each tag is the snake_case JSON key, for example default_shop, created_at and operational_area_id, and the Java field is the camelCase form. The other response models that change alongside this one carry an equally unclear annotation from na. I am moving all of them to Gson's SerializedName, so this file should match. Gson probably ignores JsonField. If so, it falls back to the raw field names, and every multi-word key fails to map, leaving fields such as defaultShop, coverageAreaId and isDefault null.

I could configure the Gson instance with a lowercase-with-underscores naming policy instead. The keys here mostly follow that pattern, but the policy would apply to every model the parser handles, and I can't be sure all of them follow it. Putting SerializedName on each field keeps the mapping explicit and local, keeps the existing Java field names and getters, and matches what the other DTOs are getting. The key strings themselves do not change. Only the annotation and its import do.

Some edge cases need care. popup is a boxed Boolean and stays null when the key is missing, so callers should keep using Boolean.TRUE.equals. Attributes.id is an Integer while Data.id is a String, and Gson has to parse each at its own level, so both should be covered by a test. The nested classes are static, which lets Gson build them without an enclosing instance. Also, the build needs the Gson annotations on its classpath. I still need to confirm that for this module and check that nothing else in it imports na.JsonField.

A test should parse a sample payload containing default_shop.data with id, type and a full attributes object, plus popup. It should check that every Attributes field, including isDefault, retailerId and updatedAt, is filled in. It should also check that a payload without popup gives a null popup rather than an exception.